The group entity's boolean hidden flag is currently read through a getter named getHidden, which is not the usual naming for a boolean accessor. The accessor should follow the standard "is" convention, so the entity reads naturally and matches other boolean properties. All callers, including the DAO that writes rows, must keep working.

The DAO binds column 16, the IS_OUT column, from the entity's hidden flag in two places: the binding for the plain statement and the binding for the other statement variant. Both write 1 or 0 unconditionally, because the column is declared NOT NULL. Both read the flag through getHidden. That accessor is being renamed to isHidden on the row/entity class, the normal name for a primitive boolean getter. This file therefore stops compiling until both call sites use the new name.

I keep the binding logic as it is, with the ternary to 1L or 0L and position 16, so only the method name changes. I could keep getHidden as a deprecated alias, but that leaves two names for one property. Other callers of getHidden elsewhere in the project still need a search and the same update. Any code that reads the accessor by name through reflection or bean mapping probably needs checking too. A round-trip test should insert a row with hidden set to true and one with it set to false. It should confirm that IS_OUT holds 1 and 0, and that reading the rows back restores the flag.